The database controller's error messages are checked for null values, over-long fields and deleting a family that still has articles, but not for a query against a table that does not exist. A user seeing that error should get the server's own text naming the missing table.

The test runs statements against the test database through the `mensaje` helper and records each resulting message with `DatabaseTestSupport.result`. It then compares those messages to the fixed Spanish texts for the "nulo", "largo" and "borrado" cases. An error the controller has no translation for, such as a missing table, has no test. I still need to check how the controller handles errors it does not recognise. Probably it should pass the server's message through unchanged rather than swallow it or replace it with an empty or generic text.

I will add a "sinTabla" case that runs a SELECT against `bd + ".no_existe"`. I will check only that the message ends with ".no_existe' doesn't exist", not the whole text, because the server puts the schema name, which changes between runs, in front of the table name. The assertion should include the actual message so a failure is easy to read. The new case runs in the same statement block before `statement.close()`, and the base is still deleted in the finally block.